The model classes annotate their fields with an unclear `b_2` annotation imported from `f.f.d.b0`. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable, documented and tied to the real library rather than an opaque name.

Right now `SearchModelParams` marks its six String fields (search, province, city, move, genderBarber, limit) with `@b_2("...")`, importing it from `f.f.d.b0.b_2`. Each key string already matches its field name. Nobody reading the class can tell from the name that this is meant as a Gson field-to-key mapping. I want `com.google.gson.annotations.SerializedName` here. Its meaning is obvious, and it probably works with whatever Gson setup the project uses; that still needs a check.

I'm only changing the import and the annotation name. The key strings stay exactly as they are, so the wire format doesn't change. The constructor and accessors are untouched. The same swap is needed in the other model classes that use `b_2`, including the search response, the reserve and move-reserve params, sign-up, list catalogs and review data. One of them has a comment naming `b_2`, and that comment needs updating too. A test should serialize a `SearchModelParams` and assert that the JSON keys still equal the field names, with limit as a string.